Returning users can't reach SMS banking from the login screen. The screen has an SMS banking text, but tapping it does nothing. SMS banking is meant to work offline and without a session, so a user with no internet or no login has no way into it today.

Right now LoginActivity's onCreate sets up the presenter, the progress dialog, the re-register link and the login button. Nothing is attached to the SMS banking text view, presumably the view with id sms_banking_tv in the layout. The SMS screens live in the new_design sms package, and SmsDashboard is their entry point. So the fix is to attach a click listener that starts SmsDashboard directly. I don't want to send this through the login presenter or the dashboard, because those need a token and network access, and the whole point is an offline path. It should sit next to the re-register listener in the same style and needs only the import. I'll add a short comment saying this is the offline mode.

The flow test now reaches SMS banking from the returning user's login screen instead of from a dashboard tile. A test should click the SMS banking text on a freshly built LoginActivity and check that the next started activity is SmsDashboard, with no login call beforehand.